The security center set-up is still wired to the older security center and checklist libraries, their toggle registry, the hybrid container and the old route helpers. Those libraries are being replaced by the newer security center feature and domain modules, and the surrounding repositories are already moving with them, so this set-up no longer fits. The public entry points (set up with a Bridge, configure the four toggles, open the security center) should keep working for callers. Behind them, the set-up should register and start the security center against the new modules, keeping the same toggle keys, headers and sections.

Today `registerDependencies` takes `HybridContainer.container` and resolves `FTBiometricDelegate` and `FTTotpDelegate` up front, throwing IllegalStateException if either is missing. It then registers a `SecurityEnvironment`, a `SecurityApiRepository`, `SecurityCenterDependencies` and `SecurityChecklistDependencies`, and calls `SecurityCenter.initialize` and `SecurityChecklist.initialize`. `configure` pushes the four toggles through `ToggleRegistry.setDefaults` with `FlagOrigin.Local`. Navigation goes through `Router.navigate` and `Route.*.path`. Every one of these types except `Router` belongs to the libraries being retired, so the class has to be rebuilt on the new ones.

The new security center takes two configs instead of one dependency bag plus a checklist bag. The domain config needs a store provider, a service provider for networking, the Apollo client provider, the section registry, an `AppLogger`, the content source and the customer-info `ApiProvider`, along with the same two FID headers. The feature config needs the domain use cases, a feature-enabled resolver, the page navigator, the logger and the content feature API. So I register `SecurityCenterDomainFeatureConfig` first and run `FeatureModule.onCreate(container)`. Only after that do I register `SecurityCenterFeatureConfig` and call `SecurityCenterFeature.onCreate(container)`. The order matters because the feature config reads `FeatureModule.navBarAction`. This keeps the dependency the old code had between `SecurityCenter.config` and the checklist registration. The container now comes from `LoggerSetup.logger`, and lookups go through `getOrLog(TypeKey(...))`.

I could keep building the section registry inline inside the factory, as the old code does. But the old registry took `FeatureFlags` plus a list of biometric preferences, and the new `SecuritySectionRegistry` takes no arguments. So a small `sections()` helper is simpler. It adds TrustedDevices, the Checklist section and LoginHistory, and the Checklist section is now a `SectionIdentifierBase` whose `bindSection` navigates to the profile personal info route. The biometric and TOTP preference delegates, and the scope-launched `updateState`/`applyResult` wiring, are no longer built here. I still need to check where the new modules source those preferences. The biometric comment in `configure` still names the same key, so that check matters.

Edge cases. Missing required services now fail with IllegalArgumentException inside the domain or feature config factories rather than IllegalStateException at setUp. `PageNavigator` and `AppLogger` are passed without a null check in the feature config. `isEnabled` returns false when `FeatureFlags` is absent and otherwise uses `contains(key)`. The preference store is looked up from `getSharedContainer()` rather than this setup's container. It is created under "security_center_preferences" each time the provider is invoked, and it fails via requireNotNull if `DataStoreProvider` was never registered there, which probably depends on the document upload set-up having run. `configure` now writes each key through `FeatureToggleManager.setFeatureEnabled` with normal priority inside `runBlocking(Dispatchers.IO)`, which blocks the caller until all four writes finish.

Around this, the other files need to line up. The VeldeDor preferences repository has to become public and use the renamed customer model types, the request fields and the `PreferenceIdentifier.Biometric` identifier. The factory in the domain module needs to import it under the alias it expects and pass `veldeDor` to the refresher. The workplace repository needs to use the real `ApolloClient` mutation API. Route registration switches to `Router.registerWithBlock` with a `withFactory` intent builder, and opening uses `context.navigate(RouteName.SECURITY_CENTER.routeName)`. Calling open before setUp still throws UninitializedPropertyAccessException.

A test should pin down four things. First, that `configure` sets exactly the four keys with the given values. Second, that setUp registers the security center route to `SecurityCenterActivity`. Third, that the section registry holds TrustedDevices, Checklist and LoginHistory in that order, with Checklist navigating to the personal info route. Fourth, that resolving the domain config without a `ServiceProvider` throws IllegalArgumentException with the "There is no instance of … added in the container" message.